The sign-in flow has no steps for the privacy policy or the user agreement. When the navigation stack reaches either one, the auth flow throws "No step is built". Users have to be able to read both texts, kept on the server, during sign-in and then close them to get back to where they were.

Today the child factory in AuthChildren handles the phone, SMS code and password steps. Any other configuration hits the else branch and throws IllegalStateException. So pushing PrivacyPolicy or UserAgreement crashes the flow. Both are plain documents the server keeps as markdown, under "/policy/privacy" and "/policy/agreement". That means I don't need two new screens. InitialStateComponent already loads a URL and renders it, so I can reuse it through one helper, policyText, that takes the path and a close action. The privacy text goes in ThirdChild and the agreement in FourthChild. Closing uses ShowStateAction with indices 0 and 1, which should pop back to the state the user came from.

For the base URL I read the "mano.baseUrl" system property and fall back to a default. That should mirror how HttpApiClient reads it, and I still need to check that they really match, or the texts will load from a different place than the API. Transport is a ChatTransport wrapped around the navigator's httpClient, and I pass authClient along as well. The children sealed type probably needs the ThirdChild and FourthChild variants added, and the UI has to render them. A test should pin three things: each config builds the expected child, the URL is built from the property or the fallback plus the path, and closing returns to the right state index.